The network scanner updates the results table and the "Dispositivos encontrados" count label directly from its worker threads, and it sets the final "Escaneo completado" text from the background thread. Swing components must only be touched on the event thread. Otherwise the table and label can repaint inconsistently or show wrong values during a scan. The scan should keep running in the background while every visible update happens safely on the event thread.

Right now each pool task in EscanerRed takes the model lock, increments contador[0], calls model.addRow and sets lblTotal's text, all on a pool thread. The code comments already admit this. The outer thread's finally block also sets the completion text off the EDT. The lock keeps the counter consistent between workers, but it does nothing for Swing, which expects the event thread to be the only one mutating the DefaultTableModel and the JLabel. Other panels in the project that push chart series and labels from background threads have the same problem and need the same treatment.

I'll keep the counter increment under synchronized (model) so numbering stays unique. I'll capture the new value in a local effectively-final int, then post the addRow and label update through SwingUtilities.invokeLater. invokeLater runs posted tasks in order, so rows still appear in counter order. invokeAndWait would stall sixty pool threads on the EDT for no benefit. The final "Escaneo completado" update also goes through invokeLater. Because it is posted after all futures are waited on, it lands after every row update and reads the final counter. The comment about the lock should now say that the model and label are changed on the EDT. A test should check that the row count matches the final total.